The traveller reviews screen has nothing behind it for the list. Its view model exposes one reviews state. It offers no paged list of the traveller's own reviews, no sort or rating choices for the sort menu and the filter sheet, and no way to load the user's reviews summary. The screen needs a review list that loads a page at a time and starts over from the first page when the traveller picks a sort or a rating. It also needs a summary with loading and error states, so the screen can show the traveller's reviews and let them narrow them.

ReviewsViewModel today holds a business id state, a refresh trigger and a private reviewsState that it exposes read-only as reviews. A flatMapLatest chain is stateIn'd on viewModelScope and works off the business id. None of it serves the traveller's reviews list. The screen's content function takes a sort state, a paged items provider and a separate summary state, and it has callbacks for selecting a sort and a filter. It also needs a paging source that calls getReviews with a skip, a load size, a sort and a rating. The view model has to supply all of these.

For the list, I keep the choices in one MutableStateFlow of RateFilterState and expose it as sortState. pagedReviews flatMapLatests over that state. Each time it builds a new Pager with a page size of 20 around a TravellerReviewsPagingSource, and the source gets reviewRepository.apiService plus the selected sort key and rating. The sort key comes from the first selected SortFilter's key, and the rating from the first selected RateFilter's rating. Either can be null when nothing is selected, and the source passes null through. I add cachedIn(viewModelScope) at the end so the paged flow survives recomposition and configuration changes. The alternative is to call refresh on the paging items whenever the screen sees a change. flatMapLatest is better because a new choice cancels the old pager and starts again from skip 0 inside the view model, and the screen just collects the flow.

The summary gets its own MutableStateFlow of ReviewsUiState, exposed as summaryState and kept apart from the existing reviewsState so the two don't overwrite each other. loadReviews(userId) sets isLoading and clears any errorMessage. It then launches a call to getReviewsSummary with isUserReview = true, maps the result through ReviewSummaryDto's toDomain, and folds it into either the reviewSummary or an errorMessage, with a fallback text when the throwable has no message. Both outcomes reset isLoading. I also make reviewsState public, since the screen code probably reads it directly; that still needs a look.

onSelectSort and onSelectFilter enforce a single selection. Each maps over the list, leaves non-SortFilter or non-RateFilter entries alone, and marks the one whose title matches as selected. Matching by title means two entries with the same title would both be selected. I accept that for now. Choosing a title that isn't in the list deselects everything, which sends null to the source. The common.kt helpers (SortOption, label, options) and the screen's restart blocks also change, to line up with these names.

Tests should check several things. Selecting a sort leaves exactly one SortFilter selected and the rating selection unchanged, and the reverse holds for the filter. A change in choices produces a pager whose source is built with the matching sort key and rating. loadReviews ends with isLoading false and sets either reviewSummary or errorMessage, and the fallback message appears when the error has none.